Opening the rename dialog from a row in My Studio, or the share dialog from the navigation drawer, and then rotating the screen or otherwise recreating the activity does not work well. The delete dialog already handles this: after a recreate it is simply gone. Rename and share should behave the same way, closing instead of coming back broken after a configuration change.

DialogRename and DialogShare take their MainActivity and their listener as required constructor arguments, and DialogRename its audio as well. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor, and these classes have none, so the restore probably fails. DialogDelete already solves this, judging by the "As DialogDelete" approach I am copying. It defaults every argument, and a dialog whose listener is null dismisses itself on restore. Building these dialogs through a factory with a bundle would let them survive a recreate, but the listener is a live callback that a bundle cannot carry. Closing matches the existing delete behaviour and is the smaller change.

The defaults are null for activity and listener and an empty Audio for rename. In DialogRename, initView still fills in the name and then dismisses. Every listener call, including the one in onDestroyView, becomes a safe call. DialogShare returns from initView before touching the package list, so getPackage can assert activity!!. For tests, I turn the My Studio test into a loop over delete and rename. It waits for the list, opens each dialog from the row's more menu, recreates, and asserts the tag is absent. A new shell test does the same for ShareWithDialog.